Several helpers on the shared `EnumNames` utility class have names that don't say what they do. In the timer composable, `updateCompositeKeyHash`, `composeContent` and `invokeContent` are called where the effect is setting a node and binding, invoking with a key, and invoking while recording flags. Call sites elsewhere have the same problem. Readers get misled, so these helpers need names that match their behaviour at every call site, with no change in behaviour.

In `TimerComposables` the composite-key-hash block writes the hash only when `composerCore.inserting` is true or `Checks.equalValues` says the remembered value differs. It does that through `EnumNames.updateCompositeKeyHash`. It then calls `composeContent` with flags `layoutFlags >> 3 & 0x70` and the key 2058660585. Finally it calls `invokeContent` with `dirty >> 15 & 0xe` and three booleans. The helpers are probably generic, since other files use `EnumNames` for string joining and hash mixing. So names tied to this one caller are misleading. I'm renaming them to `setNodeAndBind`, `invokeWithKey` and `invokeAndRecordFlags`, which describe the operation rather than the use here.

I'm not inlining or reorganising anything. The arguments, bit shifts, masks, the 97 default mask and the `composerCore.end(false)` call stay exactly as they are, so behaviour can't drift. The declarations in `EnumNames` need the same renames. So do the related ones I'm touching elsewhere: `concat`→`appendPair`, `join`→`joinStrings`, `mixHash`→`hashCombine`. Every caller has to be found across the project, or the build breaks. Existing tests should pass unchanged. One worth pinning down is that the `DecimalNumber` hash, `TrustedContactInvite` toString, and the timer recomposition output stay identical.